On devices whose default locale uses non-ASCII digits (Arabic or Persian, for example), the notification service stores and reads its last-check date ("yyyy-MM-dd") and time ("HHmm") with those native digits. The same strings feed the server queries that look for new articles, and the server expects plain ASCII digits. On such devices the notification checks can therefore send dates the server cannot read, so new-article notifications may silently stop. The stored and formatted check date and time should always use ASCII digits, whatever language the device is set to.

Every formatter in NotificationService's last-check accessors is built with Locale.getDefault(). This covers both setLastCheckDate overloads, getLastCheckDate, both setLastCheckTime overloads and getLastCheckTime. The default locale controls which digits SimpleDateFormat emits. On an Arabic-digit locale, "yyyy-MM-dd" comes out in native numerals, goes into shared preferences, and later becomes part of a request. The pattern letters are fine. The locale is the problem. One other fetcher already states this outright: CategoryArticlesCheck has a comment noting that the default locale may produce non-ASCII digits.

The fix is to pin these formatters to Locale.US, which always yields ASCII digits. I could keep the default locale and post-process the digits, or set a DecimalFormatSymbols. But a fixed locale on each SimpleDateFormat is the smallest change and it matches what the sibling fetchers need. It has to be consistent. CategoryArticlesCheck, GlobalResearchFetch, HeadlineListArticlesFetch and the other NotificationService copy all format the same kinds of strings, so they switch to Locale.US as well. Otherwise a value written in one place and parsed in another would still disagree. GlobalResearchFetch and HeadlineListArticlesFetch also get m_retries reset to 0 on a successful result, which is part of the same set of changes.

There is one edge case. A device that already ran under a non-ASCII locale may hold a stored date or time in native digits. The string overloads of setLastCheckDate and setLastCheckTime parse their input and fall back to the current date or time on ParseException. How a Locale.US parser treats native digits still needs a check. getLastCheckDate and getLastCheckTime appear to return the stored string as-is, so an old value may be sent once until it is overwritten. That is probably tolerable, but worth confirming.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should then call setLastCheckDate() and setLastCheckTime(), and assert that getLastCheckDate() matches a pure ASCII yyyy-MM-dd and getLastCheckTime() matches four ASCII digits. It should also check that a valid string passed to the setters comes back normalized in ASCII.